Saved passwords don't carry over between screens. Login, registration, profile completion, password change, password recovery and auto-login each hard-code their own key text for the local password store and for the password sent to the server, and the strings differ. A password saved on one screen should be readable on any other, and every request should encrypt the password the same way.

In AutoLoginTask the constructor builds its DES instance from a string literal. For login type 0, doInBackground reads the stored password, runs des.authcode with "ENCODE" and the same literal, then passes the result to Sample.encrypt with a second, different literal. The screens that write the store call authcode with "DECODE" and their own literals, such as "YOUR_DES_KEY", "REPLACE_WITH_DES" and "<LOCAL_DES_KEY>". So a value saved by LoginActivity or RegistActivity probably can't be turned back into the original here, and auto-login would send the server the wrong password. The keys given to Sample.encrypt are also written differently in every file.

I'll point every DES use, both getInstance and authcode, at one constant in the config Constant class, importing it in each file. Every Sample.encrypt call will use UrlConfig.DES_KEY. That name is unclear for a key passed to Sample, but it is an existing field, so I'll check its value rather than rename it. I could add a shared helper instead, but one constant per key is the smallest fix and doesn't touch the call sites' logic. Passwords saved before this change still need a look. A test should check that saving on any screen and then reading back in AutoLoginTask returns the same plain password, and that every screen produces the same encrypted password parameter.